The checkbox listeners in the attribute page still set an item's checked state through Java-style setter calls such as `setMValue(...)`. These should use idiomatic Kotlin property access instead, so the listeners compile cleanly and read consistently with the rest of the code.

In both branches of CheckBoxChangeListener2, the listener reads the `AttributeValueListItem` from the checkbox tag and sets the selected state of the checkbox and its text to `isChecked`. It then calls `item.setMValue(isChecked)` before notifying `attributePageFragment` with `ATTRIBUTE_UPDATED`. That setter form probably no longer fits how `AttributeValueListItem` exposes `mValue`, which is likely now a Kotlin property. Plain assignment, `item.mValue = isChecked`, is the natural fix. It keeps the same value and the same ordering relative to `updateEnabledState`, so behaviour does not change.

The same pattern exists in ValueListCheckChangeListener, CareCheckBoxClickListener and AttributeCheckChangeListener, so I'll update them together. AttributeCheckChangeListener also reads `getMMinValue()` on `AttributeValueList`, which becomes `mMinValue`, and its null check and comparison with 1 stay exactly as they are. I still need to search for any other callers of the old accessors. A test should confirm that toggling a box updates `mValue` and still fires the update event.